Request URLs in the station location screen, and in the other fragments, are built by calling an unclear helper, `androidx.activity.result.b_2.g`, instead of joining strings directly. That hides what the URL looks like and ties the code to an opaque dependency. URL building should read plainly, with the same result.

In the location-change path, the command template is built by passing `server` and the `/api/stations/change.ds?...&format=json` template to `androidx.activity.result.b_2.g`. The call sites suggest it returns the two parts concatenated, which the later `String.format` call then fills with Uri-encoded values. The name says nothing about what the function does, and the same helper appears across several fragments. I'll write `server + "/api/stations/change.ds?..."` directly. The template text and placeholder order (id, room, street, city, floor, province, department, organization) stay identical, so the formatting and encoding steps after it are untouched.

I'm not keeping a renamed wrapper. Plain concatenation is clear enough, and the other fragments get the same treatment. Their `b_2.t` logging calls go to `Logger.log`, and their no-op `Objects.toString` calls are dropped. If `server` is null, concatenation gives "null/api/...". I should check what `b_2.g` does in that case before relying on matching behaviour. A test should check that the formatted command equals the server URL plus the expected query, with values encoded.